Calls to HYGameUtils.showToast across the login flows (phone, default, WeChat, one-click, box login, register, device verification) pass bare numbers like 1 and 3 to say where the toast appears. Nobody reading the code can tell what these mean, and a wrong number is easy to slip in. The position argument should be self-describing at each call, with the same toasts shown in the same places as today.

In the phone login view, showToast gets the literal 1 for welcome-back and login-success messages. These show just before activity.finish() or before a timer is cancelled. It gets 3 for the onFailed error message. The other login views use the same numbers: 1 for success toasts and 3 for the device-verification success message. The numbers are probably position codes that HYGameAppToast reads. I should check in HYGameAppToast that 1 means top and 3 means bottom before swapping them. I'll use that class's named constants, TOP and BOTTOM, in place of the literals. I will not add a separate enum or new overloads, because the toast class already owns the meaning of these positions. Keeping the int parameter also means callers in files I don't touch still compile.

The change has to be purely cosmetic. TOP must equal the old 1 and BOTTOM the old 3, or some toasts will jump to a new spot. Each file that uses the constants needs the com.nordevik.views.HYGameAppToast import. BoxLoginActivity lacks it, so I add it there. The view classes probably share that package, but I'll confirm. I also need to search for any remaining numeric showToast calls so nothing is missed. A test should pin down that the TOP and BOTTOM values match the positions showToast already handles, so every toast lands where it did before.